When a routine's cached instance is reused within a session, its variables keep the values left by the previous call instead of starting fresh. A second call can then see stale state. Each call through INSTANCE should get an instance whose variables are reset, whether it was just built or taken from the cache.

Today REDO_A_REV_PYMNT_VP_cl.INSTANCE asks the session with getRuntimeCache for this class name. It calls init(session) only when it has to build a new instance. A cached instance comes back untouched, so whatever its last run left in its variables carries into the next call. The doc comment states that behaviour. The idea is that init creates the variables on a new instance and resets them on a cached one; I should confirm init really does both. If so, the fix is to call init on both paths, not only for new objects. Calling init once after the null check is simpler than adding a separate reset to the cached branch.

The same pattern sits in many other runtime classes, such as SC_FA_CALC_BASE_AMT_cl, SEPA_HEADER_cl and NORACC_ASP_BONUS_cl. Each needs the same move and the same comment, and the NORACC one still needs its cast. A test should call INSTANCE twice in one session and check that values set in the first run are reset in the second.